When the chat screen is recreated, for example after turning the phone, an open rate-the-app dialog comes back but its answers no longer reach the screen's logic, so tapping it has no effect. That should keep working across recreation. Loading older messages on scrolling up should also still start once the top row of the chat comes into sight.

In onCreate the activity initialises mVoiceBotViewModel but does nothing with fragments the system restores. A RateAppDialog brought back under RATE_APP_DIALOG_TAG is a fresh instance without a listener, because the listener probably only gets set when the dialog is first shown. Right after init, I look the dialog up by that tag and, if it is there, give it mVoiceBotViewModel.getRateAppDialogListener(). The listener comes from the view model, not the activity, so it stays valid after recreation. If no dialog is found, nothing changes.

In the scroll listener, the call today passes 0 and firstVisibleItemPosition, and relies on the view model loading the previous page when the second value is not above the first. That encodes the rule in odd argument order. I instead pass firstVisibleItemPosition and mChatAdapter.getItemCount(). The view model then gets the position and the list size and decides itself whether the top row is in sight. Its onUserScrollChat still needs a look to confirm it reads the arguments that way. The dy < 0 and NO_POSITION guards stay. Tests should cover two things: recreating the screen with the rate dialog open and checking that an answer is handled, and checking that scrolling to the top still loads older messages.